On the short-video detail screen, a comment always goes to the video the screen was opened with, even after the user has swiped to another video. Someone watching the third video in the feed who types a comment finds it attached to the first one. Comments sent from the inline input bar and from the full comment input dialog should both go to the video currently on screen, the one the pager has settled on. Without that, comments land under the wrong video.

Right now ShortVideoDetailScreen takes a videoId parameter and passes videoId.toLong() to viewModel.addComment in two places: the input bar's onSendMsg and the CommentInputDialog callback. That parameter is the video the screen was opened on and never changes. The pager already reports swipes through onSettledPage, but that handler only clears inputState. So the screen knows the page changed and still comments on the original video.

I'll keep the shown video's id in remembered state, starting at videoId so the first page is right before any swipe has settled. In onSettledPage I look up the settled index in viewModel.listFlow.value and store that item's id. I use getOrNull so an index past the loaded list, for example during a refresh or before paging fills in, leaves the last known id alone instead of crashing. Both send paths then read the stored id. An int state matches the Int parameter, so I'll use mutableIntStateOf, which needs an import. video.id is probably a Long given the toInt() conversion, and it gets converted back to Long for addComment. Very large ids could overflow that round trip, which needs a look. I prefer this to passing the page index into the send callbacks, because the dialog lives outside the pager and only needs the current id.

A test should open the screen at one position, send a comment, and check that it uses videoId. It should then settle on another page, send again, and check that it uses that page's id. It should also check that a settled index outside the list keeps the previous id.